The new stock transfer screen, SCE0202, has no end-to-end test, and the test session helper lacks what such a test needs. Tests cannot seed and remove rows in the test database, read back a single value to check balances and postings, or fill a navigation field by code the way a user does. Screen tests like this one should be able to arrange data, drive the form, and assert on what lands in the database.

Sessao already gives screen tests a login, EDT helpers such as emEdt, and a conexao() to the test database. It has nothing for writing rows or reading one back. Each test would otherwise open its own JDBC connection. So I am adding executaSql, which runs a batch of statements in one Statement, and valorSql, which returns the first column of the first row or null. Both open and close their resources with try-with-resources, so repeated setup and teardown of the shared stock fixture does not leave connections open. The fixture lives in ids 34001–34099 and runs inserts and deletes in order. Assertions such as the bc03qtdatu after a transfer, or a count(*) of Bc02 postings, need only a single value. Callers cast the Object to BigDecimal, and compare a count(*) Long without a cast.

Navigation fields are harder. Setting the text does not resolve the record. The lookup happens when the user leaves the field. Rather than fake focus events, navega sets the value, turns filtering on, and calls internalEncontrarRegistro on the EDT, which probably mirrors that focus-lost path. I also want a textoRelatorio helper that flattens a JasperPrint into its texts joined by '|', for later report assertions. SCE0202Test should pin down a partial transfer (7 becomes 3 at ZZL1 and 4 at ZZL2, with two postings of 4) and the refusal of a quantity above the stock.